When a user opens an anchor's profile and taps the phone button, the call-waiting screen should show the phone line that will ring for that anchor. For anchor 8003 that is the call centre's line 40080088003. Today the screen does not reliably show the right number, so users cannot see which number they are about to be called from or dial.

The anchor profile activity, NewSouLiveOtherUserActivity, loads the anchor from the talk_id and fans_id extras and fills in new_sl_name_tv. Tapping new_soulive_phone_rl starts CallPhoneWaitingActivity, which should fill call_phone_tv with the line that will ring. For that to work, the tap has to hand over enough information, probably the anchor id, for the waiting screen to ask the backend which line belongs to that anchor. The backend then has to answer with the call centre's line for that anchor. I still need to trace the actual path through the intent extras and the backend call. I would rather resolve the number on the waiting screen from the anchor id than build it in the profile activity, so the number has one source.

The profile drops taps that come within half a second of the last one. The test therefore waits past that window before clicking. It also idles until the name shows, so the profile has loaded before the tap. The test should pin the exact text 40080088003 for anchor 8003. It reads whichever activity the profile starts next, and it waits for the number asynchronously because the lookup is probably done off the main thread.